The plugin's config handling and death-drop behaviour have no tests. On enable it should write a default config file with DropHeadChance 25 and MessagePrefix Head+, keep values the admin has saved, and fill in any missing keys. A player's death should drop their head, with a prefixed message, at the configured chance. Both behaviours need regression coverage.

mainTest only checks trophy placement, so nothing guards the config file at plugins/HeadPlus/config.yml or the death handler. I use the Server.start("target/classes") harness and read the file as text. Only chances of 0 and 100 give a fixed outcome, so I use those two. At 0 a death must produce no output. At 100 it must always send the message and drop the skull. This avoids any dependence on randomness.

The first test deletes the file, starts the server, and expects exactly "{DropHeadChance: 25, MessagePrefix: Head+}\n". It then writes only "DropHeadChance: 0" and restarts. "ann dies" must produce nothing, and the file must come back with the saved 0 plus the default prefix. That shows saved keys survive and missing ones get filled in. The second test starts once first, probably so the plugin folder exists before I write a chance of 100 with prefix HP. It pins the exact message "§c[HP]§6 Your Head Fell off!" and a SKULL_ITEM:3 drop named "§6ann's Head". Both tests share one file path, so each one sets its own state first.